The pay-type click listener on the co-delivery order payment screen is hard to read. Its constructor parameters have meaningless names, it copies a field into a local for no reason, and each branch reads an unused default value. Clean this up so the listener reads clearly, without changing which pay type each action selects.

Today PayTypeClickListener takes parameters named coDeliveryOrderPayActivity and i, and onClick copies this.action into a local before switching on it. Each case also assigns CoDeliveryOrderPayActivity.DEFAULT_VALUE to a local (i, i2) that nothing reads. Case 0 selects OrderPayType.Online.INSTANCE. Every other value builds a new OrderPayType.Arrive with OrderPayArriveType.Consignee. I'm renaming the parameters to activity and action, switching on this.action directly, and dropping the dead DEFAULT_VALUE reads. This matches the renaming done in ReceiveOrderClickListener and SettingsManager.

I keep the switch and the NullChecks.checkNotNull calls rather than collapsing everything into an if/else or removing the checks. That keeps the behaviour and the "this$0" message exactly as they are. Reading a static constant should have no side effect that I lose by deleting it, though that is probably worth a quick look at DEFAULT_VALUE. A test should confirm that action 0 passes the Online singleton to selectPayType, and that any other value, including negative ones, passes an Arrive with Consignee.